The bus-stop board view's accessors for the line's terminal stops are being renamed from getStartStop/getEndStop to getFirstStop/getLastStop. The share button still calls the old end-stop accessor, so it needs to use the new name. Otherwise the screen won't build and sharing a line breaks.

Right now BusStopShareClickListener builds its share text from activity.lineTitle, the name of activity.boardView.getEndStop() shown as the direction, the first/last bus times from timeView, and optionally the selected stop's distance line. The board view is moving to getFirstStop/getLastStop. The reminder, collect and timetable listeners are switching over together, so this caller has to follow. Leaving getEndStop around as an alias would keep two names for one thing. Since every caller is updated anyway, I'll just rename here and keep the explanatory comment in step.

The behaviour stays the same. The share text format is unchanged, the direction still comes from the line's terminal stop, and the selected-stop/button-text condition is untouched. The existing caveat still applies: a null last stop throws while building the text, and I'm not changing that here. I still need to check any other project callers of getEndStop. A test should pin the share string for a line with a known last stop, with and without a selected stop.